The feed view model's action dispatcher no longer compiles against the reworked consult view model. Case 9 reads `pageIndexState` as if it were already an `F4.b0_2` state flow. Case 12 calls a static `selectDoctor` helper that takes the whole `Doctor`. Both actions need to work again against the current API.

In case 9, the cancel-appointment branch reads `consultViewModel.pageIndexState` into an `F4.b0_2` and then checks `cancellingId == 0`, so that only one cancellation runs at a time. The consult view model's state is probably now a plain `MutableStateFlow` rather than an `F4.b0_2`. Another file in this change wraps a raw flow the same way: `AdStateDefaults` uses `state.StateHolder.of(... as MutableStateFlow<Any?>)`. I plan to follow that pattern here, wrapping the flow at the call site instead of changing its type inside `ConsultViewModel`. That keeps the cancellation guard and the rest of the branch's logic unchanged.

In case 12, the static `ConsultViewModel.selectDoctor(vm, doctor)` seems to have become an instance method keyed by the doctor's id. I will call it on the view model and pass `Doctor.id`.

Other callers that still use the old names need a look too, such as the `viewHost` to `navGraphSetup` rename. A test should pin down two things. A second cancellation should be ignored while `cancellingId` is non-zero. Selecting a doctor through case 12 should select that doctor's id.